Several activities have a private method named hasMultipleVehicles that has nothing to do with vehicle counts. In the vehicle-location screen it just looks up views. The misleading name hides what onCreate depends on and invites wrong assumptions. Each method should be named for what it does.

In this activity, onCreate calls hasMultipleVehicles right after ButterKnife.bind. The method only calls findViewById for updateContainer, mainScreenContainer, noDataView and a few others. It reads no vehicle data and returns nothing, so the question-style name is wrong. The comment above the call already says the views have to be looked up before the presenter exists, and the name should match that. I'll rename it initViews and leave its body and its position before the auto-info check and presenter.onCreate exactly as they are, so ordering and behaviour stay the same.

The same misnamed helper appears in other activities, each doing something different: adapter setup, a GPS dialog, a vehicle-selection popup. Each one gets its own descriptive name rather than one shared name, and Javadoc comments that mention the old name must be updated too. Since this is a pure rename of private methods, compiling is the real check, plus a quick look that these screens still open normally.